On touch devices, tapping the upper or lower on-screen HUD button triggers its action repeatedly instead of once. The pointer-driven press is never consumed after the button fires. A single tap should activate the button exactly once, just like the dedicated keys do.

The HUD input branch fires upperButton when key 40 is held, or, when hasPointerEvents is set, when key 12 is held. lowerButton does the same with 41 or 13. Before activation it always clears hit and held-one state for 40 or 41. When the trigger was really the pointer code, 12 or 13, that state stays set. So the next update sees the same condition and calls activate() again. The hard-coded clear is the cause.

The fix is to clear whichever code actually matched. Before activation I pick 40 if it is held, otherwise 12, and do the same for 41 and 13. Clearing both codes every time would also work, but it could wipe a press the player has not yet acted on. If both codes are held at once, only the keyboard one gets cleared, and the pointer one can fire on a later frame. That seems acceptable. A test should hold only code 12 (with pointer events enabled), run the update twice, and expect one activation; likewise for 13.